In the TH250 printer sequence creator, bitmap alignment and barcode text-position handling compare against bare negative numbers such as -1, -2, -3, -12 and -13. Nobody can tell from these what each value means, and a typo would go unnoticed. Please make these checks read in terms of the standard JavaPOS printer alignment and barcode text-position values, with printer behavior staying exactly the same.

Today createJustification switches on -1 for left and -3 for right, and everything else falls through to center. The fallback for an unregistered bitmap number calls createNVRAMStoredImagePrint with -2. A negative originalAlignment makes the alignment helper call createAlignment(-1). The barcode HRI position switch maps -12 to byte 49 and -13 to byte 50, and anything else to 48. These numbers are the JavaPOS POSPrinterConst values: PTR_BM_LEFT, PTR_BM_CENTER, PTR_BM_RIGHT, PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_BELOW. I'll reference those constants directly instead of introducing local ones, because callers pass the JavaPOS values and the spec constants document the intent best. They are compile-time constants, so they work as case labels.

The values I plan to use still need a check against the library's actual constant definitions. If any one differs, behavior would change without warning. The "originalAlignment < 0" test stays as it is. Other literals elsewhere in the file may deserve the same treatment, and I should check for them. A test should pin down that left, center and right produce the left-justify, center and right-justify selections, that an unregistered bitmap still produces a centered NVRAM print, and that the above, below and other text positions give bytes 49, 50 and 48.